The database test that covers books, chapters and pages also drives the page sort dialog. It fires each option of the dialog's listener and checks the page order that each one produces. That ties a storage test to a UI class in the dialog package. It also means the later assertions about trashing run under whichever sort option happened to be applied last. I want this test to cover storage, search, range queries and trashing only, with page order checked under the default sort. Sort behaviour can be covered where the dialog itself is tested.

Right now booksChaptersAndPagesAreStoredSortedSearchedAndTrashed inserts four pages into one chapter. It then loops over eight option indices, calling SortOptionListener(1, …).onClick(null, option) and asserting the titles from getPagesByChapter against a hard-coded table of orders. The comment describes the options in order as create, edit, name ascending and descending, drag page and drag chapter. After that come the title search, the range query and the trash step. The final getPagesByChapter assertion expects "charlie", "bravo", "delta". That is only the order left behind by the last option in the loop, with alpha trashed.

My plan is to take the sort loop out entirely, along with the SortOptionListener import, and rename the test to booksChaptersAndPagesAreStoredSearchedAndTrashed so the name matches what it checks. I could keep a single call to the listener to pin a known order, but that would still pull the dialog package into a DAO test, and that coupling is the point of the change. Sort options belong with the dialog's own tests. I still need to look at whether those tests exist or need adding.

The subtle part is the trash assertion. Without the loop, getPagesByChapter runs under the default sort. The table's first row, the create option, gives "charlie", "delta", "alpha", "bravo". I expect that default to match it, so after alpha goes to the trash the expected list becomes "charlie", "delta", "bravo". I should confirm that the default really is the create ordering and that nothing persisted between tests changes it. I'll probably check how the setup resets preferences. The search, range and getAllPages assertions don't depend on the sort option, so they stay as they are. Arrays is still used, so its import stays.

Afterwards the test should establish three things. Search by title is case-insensitive and matches content. The range query respects its bounds, before and after trashing. A trashed page leaves the chapter listing while the remaining pages keep the default order. deletePageById should still empty the chapter. Nothing here should depend on dialog state.